The video-on-demand player screen is full of bare integers where it sets up and reacts to the player: the starting resize mode, the video scaling mode, the stream-type switch when building a media source, the error-type checks, the playback-ended check, and the aspect-ratio toggle. Nobody can tell at a glance what `3`, `4` or `case 2` mean, and they silently break if the player library ever renumbers anything. I want these places to read in terms of the player library's own named values, with playback behaving exactly as it does today.

The activity currently passes raw numbers in most places where it talks to ExoPlayer. `playerView.setResizeMode(3)` and `player.setVideoScalingMode(1)` set up the view. `buildMediaSource` switches on `Util.inferContentType(uri)` with `case 0`, `1` and `2`, yet it already uses `C.TYPE_OTHER` for the last branch. `isBehindLiveWindowError` tests `e.type != 0`, the error message provider tests `e.type == 1`, `onPlayerStateChanged` tests `playbackState == 4`, and `setVideoAspectSize` compares against `4` and resets to `0`. The inconsistency with `C.TYPE_OTHER` and `C.TIME_UNSET` elsewhere in the same file makes the bare literals stand out more.

My understanding of the library's numbering, which I still want to confirm against the version the project builds with, is this. Resize mode 3 is `AspectRatioFrameLayout.RESIZE_MODE_FILL`, 4 is `RESIZE_MODE_ZOOM`, and 0 is `RESIZE_MODE_FIT`. Scaling mode 1 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Content types 0, 1 and 2 are `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. Error type 0 is `ExoPlaybackException.TYPE_SOURCE` and 1 is `TYPE_RENDERER`. Playback state 4 is `Player.STATE_ENDED`. The existing branches line up with that reading: the renderer branch inspects `getRendererException`, the source check calls `getSourceException`, and the DASH/SS/HLS factories sit under the matching cases. So swapping in the names should be purely a readability change, with no behavioural difference.

I am using the library constants rather than defining local ones in the activity. Local copies would still be magic numbers, only moved. They would also drift from the library instead of tracking it.

The one spot that keeps an arithmetic assumption is `setVideoAspectSize`. It cycles with `mode + 1` and wraps from `RESIZE_MODE_ZOOM` back to `RESIZE_MODE_FIT`. That still relies on the resize modes being consecutive integers from FIT up to ZOOM. I am leaving that logic alone, because naming the endpoints is enough to make the intent visible. The only other change needed is an import for `AspectRatioFrameLayout`. `C` and `ExoPlaybackException` are already referenced in this file. I need to check that `Player` is imported, since `Player.STATE_ENDED` depends on it.

A test should pin down that nothing changes. The view should start in fill mode with scale-to-fit scaling. DASH, SmoothStreaming, HLS and other URIs should each get the matching media source type. A source error still counts as a candidate behind-live-window error, and a renderer error still reaches the decoder-message path. Reaching the ended state should show the controller. Repeatedly pressing the aspect-ratio button should step through the modes and wrap from zoom back to fit.